When the self-scanner is told to start another installed app on the device, such as the hostess app, the test host tries to run that app's activity itself, as if it belonged to this app. The host should instead note which app was handed the device and keep running our own app. That way the hand-over and the return when the device is docked again can be tested.

Today the host takes every started activity, whatever its target, records its intent as `frontIntent`, pauses the current controller and moves on to launch it. An intent aimed at a component in another package does not belong to this app, so the host has no business trying to run it. That is why the start-application flow, which hands the device to another app, can't be followed through in a test. The fix is to check whether the intent's component package differs from `activity.getPackageName()`. If it does, I store that package in a public field, `otherAppStarted`, and return before `frontIntent` is touched or the controller is paused. Our app then stays in front, which is what a later dock should find.

Intents with no component, such as implicit ones, still take the existing path. Probably that is fine, since resolving them is a separate concern. The new test pins down the full sequence. It registers the hostess activity with a launcher filter, checks that STARTAPPLICATION and its notify both answer OK, and checks that the stored package on top and the language are saved. After a delay it expects `otherAppStarted` to name the hostess package, and once power is back it expects the screen saver.